When an image is written through this JPEG writer, pixel data in a byte buffer with more than one bank, or in a buffer that is neither byte- nor int-based (for example a short-based raster), comes out wrong. The result is pixels overwritten by later banks or left blank. Every supported raster layout should be converted to RGB with the same colours the image shows.

Right now the conversion builds an int RGB buffer for the new image. An int-backed source buffer is reused directly. A byte-backed buffer goes through a loop that decodes each element with `oldColorModel` and writes into bank 0 of `intNewDataBuffer`. The comment there admits that every bank writes into bank 0 at the same pixel index, so with a multi-bank (banded) byte buffer each bank overwrites the previous one. Any other buffer type falls through untouched, so the freshly allocated `DataBufferInt` stays all zeros.

I'm keeping the fast byte path only where it is correct: a `DataBufferByte` with exactly one bank. For everything else except `DataBufferInt`, I'll go through the raster. I'll read `raster.getDataElements(x, y, null)` for each pixel and let `oldColorModel.getRGB` interpret it, storing the result at `y * width + x`. That is slower than indexing the buffer directly, but it respects whatever sample model and colour model the image uses, so I don't have to special-case each layout. Tests should cover a banded byte image and a ushort-backed image, and check that the written RGB values match the source.